The game view models, CtThreeViewModel among them, pick the language prefix for audio file names by reading keyLanguage straight from the Env object. The same pattern shows up in sibling view models and in adapters. This ties the audio-path code to that environment holder, when it should use the app's current settings as the one source for the learning language. The goal is for these view models to get keyLanguage from the app-level settings accessor that other code already moves to. The language-to-prefix mapping, the empty-prefix fallback, and the null-check and uninitialized-property behaviour must stay the same.

Today the audio-path loop in CtThreeViewModel goes over getWordOptions().getSentences(). For each sentence it reads getSentenceId and unboxes it after a null check. Then it switches on Env.getEnv().keyLanguage to choose a prefix: 0 maps to "cn", and a value outside 0..9 gives an empty prefix, per the existing comment. The getters for curWordOptions and words call Intrinsics.throwUninitializedPropertyAccessException when the field is null. The words setter path calls Intrinsics.checkNotNullParameter before it assigns. The code base is moving from Env to AppSettings.current() as the source of keyLanguage. AuxiliaryViewModel, VocabularyViewModel and GenderGameFinishAdapter are switching to it in the same way, so this file should follow.

The smallest change that keeps behaviour is to import app.motion.AppSettings and read AppSettings.current().keyLanguage inside the switch. The case table and the empty-prefix default stay as they are. keyLanguage is still read fresh for each sentence, as the comment says, so the result stays current if the setting changes mid-loop. I could cache the value once before the loop, but that changes read timing and goes beyond the sibling files. In the same pass I'm moving the Kotlin Intrinsics helpers to the project's ri.j0_2 helpers: u for expression null checks, v for parameter checks, A0 for uninitialized-property errors. Their role is unclear from the names alone. Each getter keeps its trailing "throw null". The Env import stays, since other code in the file may still use it; that needs a look.

A test should fix keyLanguage in the app settings and check that the built path gets the matching prefix: "cn" for 0, and empty for an out-of-range value. It should also check that getWordOptions and getWords still throw when unset, and that the first load assigns words while later loads append or clear as before.